In the photo editor, the filter, adjust and overlay panels have no working apply control. A user who picks a filter, tweaks adjustments or adds an overlay has no way to confirm the result, close the panel and get back to the tool strip with the effect kept in the edit history. Also, when a tool is backed out of, the wrong bar is brought back: the whole edit panel gets toggled instead of only the tool strip's bar, while the top bar should stay as it is.

Right now the compare views for filter, adjust and overlay are hooked up to the shared touch listener and start hidden, but nothing in the activity listens on the panels' apply icons (imgApplyFilter, imgApplyAdjust, imgApplyOverlay). So there is no path that commits the panel's effect and returns to the tool list. Separately, setToolbarVisible toggles editPanel. The back branches call it to bring the tool strip back once a tool panel is down, so it should toggle toolView, the tool strip's bar (getToolbarLayout), and leave the top bar alone.

All three panels need the same sequence, so I want one method, onPanelApplied(panel, compare), and three one-line listeners in the setup next to the compare views. Three separate handlers would copy the same steps. The sequence is: set editMode to ToolType.NONE first, so the refresh is not treated as an active tool; call refresh(), which goes through refreshEditor and should put the photo into history as the canvas renders it with the effect, after which onFilterApplied probably clears the effect; slide the panel down; hide its compare view; slide listContainer up; then show the loading overlay while the refresh runs. I still need to check that onFilterApplied does hide that overlay again.

A test should check, for each of the three panels, that tapping apply leaves editMode at NONE, the panel and its compare view hidden, the tool list visible, and one new history entry. It should also check that backing out of a tool toggles toolView and not editPanel.